The request-building and HTTP-posting code in UniversalPlugin is harder to read than it needs to be. Local names like `u`, `c1` and `xmlRqsts` (which holds a single request, not several) are cryptic or misleading. `parseResponse` also keeps a `rc` flag that is set to true and never changed, so it looks like the return value can vary when it cannot. Please tidy these so the code says what it does, without changing behaviour.

Right now the method that builds the XML request pulls the first entry from `xmlData.getRequests()`, casts it to `TransactionDataRequest`, and stores it in `xmlRqsts`. That plural name implies a collection, but it is one request whose fields get iterated. The sending code creates a `URL` named `u` and a `URLConnection` named `c1`. It sets input, output, no caching and a `text/xml` content type, writes the UTF-8 request bytes, and then reads the reply through a `BufferedReader`. In `parseResponse`, a local `boolean rc = true` is declared before the response is trimmed to start at `"<?"`, and `return rc` comes at the end. I need to confirm that nothing in between assigns `rc`. If so, the method always returns true and the variable only hides that.

The fix is renaming plus removing dead state. `xmlRqsts` becomes `xmlRqst`, `u` becomes `url`, and `c1` becomes `connection`. Every use of each name inside its method changes with it, including the `getOutputStream` and `getInputStream` calls. I drop `rc` and return `true` directly. I could instead make `rc` meaningful by setting it false on parse failures. That would change the contract for callers, though, and this task asks for no behaviour change. Returning the literal keeps the current behaviour visible.

None of these are fields or public names, so nothing outside these methods has to change. The compiler will catch any use I miss. Tests should show that the request XML and the outgoing HTTP headers and body are identical to before. They should also show that `parseResponse` still returns true for a well-formed response and for one with junk before `"<?"`.